The home screen's collection heading shows the raw internal key, such as "popular" or "top_rated", rather than a readable name. It should show the same friendly label the widget settings use, for example "Popular" or "Top rated". When the user switches collection from the menu, the heading should update to match.

Right now showCollectionTitle puts the collection string straight into collectionTitle. That string is the key stored as the sort order, like "top_rated", so users see an underscored lowercase token. The readable labels already exist in the pref_widget_options string array, which lists the collections in the widget's order: popular, top_rated, upcoming, now_playing, bolly, india_pop. I'll look up the key's position in that fixed list and use it as an index into the array. That keeps the labels localizable and avoids duplicating them in code. A key that isn't in the list, giving index < 0, falls back to the raw string, so nothing crashes. The risk is that the list and the array drift apart, so I'll note the ordering in a comment and still need to check that pref_widget_options really follows that order.

A test should start home on "popular" and expect "Popular". It should then pick the top_rated menu item and expect "Top rated", which confirms the heading updates when the user switches collection.